Several screens are getting the wrong object behind the shared "api client" binding in the fragment component. The favorites manager, the favorite sync helper and several view models expect the contents repository. Instead they receive the preferences data store, which is the same object as the settings store. Favorites and content lookups therefore talk to the wrong backend.

Separately, the intro login's view model is still being assembled from media and scheduling pieces. It now needs the account service, the auth repository, a background dispatcher, the time source and the error-state factory.

Both wirings need to match what these classes actually consume.

Right now `apiClientProvider` on the singleton component is declared as a provider of `AppRepository` and assigned from `authRepository`. Its doc comment is even a copy of the one on `settingsStoreProvider`, and that provider points at the same object. So every binding in this fragment component that pulls `apiClient` gets the preferences data store. That covers bindings 4, 5, 13, the favorite-sync block in the view-model case, and bindings 19 and 20. The consumers, starting with `FavoriteContentManager`, are meant to work against the contents repository. The fix belongs in the singleton: make `apiClientProvider` a `Provider<ContentsRepository>` and assign it from `remoteConfig`, the contents repository of case 27. I am not inventing a new provider, because every consumer already reads this field by name. Retyping it fixes all of them at once.

Once the field's type changes, each local in this file that reads it has to be declared as `ContentsRepository` instead of `AppRepository`. The `AppRepository` import stays, since other code in the file probably still uses it. `settingsStoreProvider` is untouched and keeps serving the preferences store. The favorite-sync object built inside the view-model case is now `ShareContentDependencies` from `app.level`, built from the same three arguments: the api client, the app repository and the activity logger. The old `FavoriteSync` import goes away. I still need to check that its constructor takes the contents repository first.

Binding 23, the intro login's `AlarmViewModel`, is the larger rewrite. Today it builds a `MediaCache` on the main dispatcher and wraps it in a `MediaUseCase`. It then builds a full `SyncCoordinator` with its own `UserSessionHelper`, plus a second helper, the content repository, the activity logger, the log sender and Crashlytics. It even fetches `appModule` and then never uses it. None of that fits a login screen. What the screen needs is to sign in through the account service off the main thread and save the session through the auth repository.

So the binding shrinks to `eventHandlerProvider`, `createFeatureFlags()`, a dispatcher from `ContextFactory.create(singleton.appModule)`, `instantProvider` and `errorStateManagerFactoryProvider`. I also read everything from `singleton` rather than mixing `owner.component` and `singleton` as the old block did. That keeps it consistent with the neighbouring cases. I need to confirm that `AlarmViewModel`'s constructor takes exactly these five values in this order. I also need to confirm that `ContextFactory.create` really yields the IO dispatcher, as the new comment claims. With `MediaCache` and `MediaUseCase` no longer referenced, their imports go too.

One edge to watch is binding 4. It reads `FavoriteContentManager` through the shared `sessionProvider`, while binding 5 constructs one directly. Both will now be built over the contents repository, so the shared-versus-fresh behaviour described in the comments is unchanged. It is only their backing store that changes. I also want a quick search for any other component that reads `apiClientProvider` and still expects an `AppRepository`, because those would stop compiling.

For tests, I would build the component graph with fakes. Then I would assert that the `FavoriteContentManager` from bindings 4 and 5 holds the same instance as `remoteConfig` and not the preferences store. I would also check that `settingsStoreProvider` still returns the preferences store. For binding 23, a test should check that the view model receives the component's account service and auth repository. It should also check that its sign-in work runs on the dispatcher from `ContextFactory`, not on the main dispatcher.